Event posting goes through differently named methods on the event dispatcher. Some callers use `dispatch` and others use `dispatchEvent`. This makes the broadcast path hard to follow and easy to misuse. Every sender, including the network-change and Baidu-location notices here, should post events through one consistent dispatcher call.

Right now `refreshNetworkState` updates `networkConnected` and then calls `eventDispatcher.dispatch("NETWORK_CHANGED", 0, null)`. The location callback builds a Bundle with latitude, longitude, address and city, posts it with `dispatch("BAIDU_LOCATION", 0, mBundle)`, and then stops `locationClient`. Elsewhere, the user-account callback posts logout and user-data events with `dispatchEvent`, and the member-card adapter uses `dispatch`. So the same operation goes under two names. The dispatcher is being settled on `sendAction` as the single sending method, next to its receiver-side pieces `createReceiver`, `registerReceiver` and `ActionListener`.

I'm only renaming the call here. The action strings, the arg value 0 and the Bundle contents stay the same, so receivers that filter on "NETWORK_CHANGED" and "BAIDU_LOCATION" should behave as before. I'm not keeping `dispatch` as a deprecated alias, because two names are exactly the confusion being removed. That means every remaining `dispatch` or `dispatchEvent` caller in the project still needs a check so it compiles. A test should confirm that a registered listener receives both actions with the location extras intact.